When someone types in the search box on the addons, skins or maps list, the list's rows can change underneath the screen before the filtered result is delivered. The adapter's visible rows should stay exactly as they are until the search result actually reaches the UI.

Right now `performFiltering` in AddonList writes straight into `mFilteredList`, which is the list the rows read from. It does this in both branches: with `webLists` for an empty query, or with the freshly built `filteredList`. `performFiltering` runs on the filter's worker thread. That means `getItemCount` and the bind calls on the UI thread can see the new list before `publishResults` runs and before any notify call happens. The adapter's count then disagrees with what the RecyclerView believes it shows.

The fix is to build the result in a local `results` variable, put only that into `FilterResults.values`, and leave the swap of `mFilteredList` to `publishResults` on the UI thread. I should still check that `publishResults` does assign it. The same pattern exists in MapListAdapter and SkinListAdapter, so those get the same change. A test should open each list, call `performFiltering` directly with a query that matches nothing, and assert that `getItemCount` is unchanged.